The view-binding class for the field dot screen keeps its click targets in private fields with opaque numeric names like view2131231136. Nothing in those names says which view each one holds, so it is hard to check that the constructor and unbind() handle the same views, or to tell which listener belongs to the back button and which to the submit button. Give these fields names that say which view they hold, in step with the sibling binding classes, and keep click and unbind behaviour exactly as it is.

FieldDotActivity_ViewBinding keeps four private View fields, one for each clickable view: tv_bottom, img_back, layout_c1 and layout_c2. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. For tv_bottom it also casts the view into target.mTvSubmit. unbind() clears the target's fields, then goes through the four stored views, clears each listener and sets each field to null. The logic is fine. The problem is the names: view2131231136, view2131230896, view2131230921 and view2131230922 do not say which view they hold, so checking that the constructor and unbind() agree means matching long digit strings by eye.

I will name each field after the id it is looked up by, with a View suffix: tvBottomView, imgBackView, layoutC1View and layoutC2View. The code hints at another option, naming them after the target fields, such as mTvSubmit. That only works for tv_bottom, because img_back, layout_c1 and layout_c2 are click-only and have no target field. Naming by id works for every entry. It also matches the other binding classes I am renaming at the same time: FieldManageActivity and ChooseFlyCheckActivity use tvBottomView for tv_bottom, and CourseTestActivity uses names like tvNextQuesView. The same view then has the same name in every binding class.

The fields are private, so only this class refers to them. Each field is used in two places: the assignment in the constructor and the two lines in unbind(). Every one of those uses has to change, or the class will not compile. I need to check that none of the new names clashes with an existing member of the binding class. target is a field of the binding class itself but has a different name, and the m-prefixed fields live on the activity, so they should not clash. The order in which views are bound, the debouncing listeners, the strings passed to findRequiredView and the order of the clean-up in unbind() all stay the same. This is a pure rename.

Since behaviour does not change, the main check is that the project compiles. A test should bind the activity and click tv_bottom, img_back, layout_c1 and layout_c2, and check that each click still reaches onViewClicked. After unbind(), each of the four views should have no click listener and mTvSubmit and mTvC2 should be null. That catches a field left out of the rename or left out of the clean-up.